On a TV, the settings screen's single-choice list dialogs are hard to read. One example is the dialog opened by "可视化样式：粒子". The dialog's background is dark, but each row's text and its radio check mark keep the light theme's dark colour. Rows in these dialogs should use the same text colour as the rest of the dark dialog, check marks included, so the options are legible.

DialogStyler already recolours a dialog for the dark theme. It runs ViewStyler.applyThemeRecursive over the custom view set with setView and gives the positive button the accent colour. A choice list, though, is not a custom view. Its rows are CheckedTextViews that the ListView creates from an adapter as it lays out, so they do not exist when the styler runs and nothing recolours them. Walking the list once is not enough, because rows are made later and may be recycled or re-added when the list scrolls. I will put an OnHierarchyChangeListener on the dialog's ListView. It styles each row as it is added and sets the CheckedTextView's checkMarkTintList to ThemeUtils.getTextColor. I also run that same handler over any children already present, in case the list laid out before the styler ran. A null getListView, meaning the dialog is not a list, is skipped.

One thing still needs a look: setOnHierarchyChangeListener replaces any listener already on the ListView. For the test, I run SettingActivity under a television landscape configuration and open the visualiser-style dialog. After idling the looper, I fetch the latest AlertDialog's list. The test asserts the list has rows, and that each row's current text colour and check-mark tint default colour equal ThemeUtils.getTextColor.